The EventBus payload that screens subscribe to is typed as `app.region.RegionRecord`. That name suggests region data, but the object only carries a generic event code that lists and tabs react to. The type should be named for what it is, a general event message, and every subscriber should move to that name.

Today `CommonActivity` declares `@Subscribe(threadMode = ThreadMode.MAIN) onEvent(RegionRecord)`, and many fragments and activities override it. In this file that is `OrderListFragment5`. Many overrides read `event.code`, map it through `EventType.fromOrdinal`, and react. Here, ordinal 7 with `hasLoaded` set triggers `reloadData(false)`. The payload is clearly a generic event, so the name `RegionRecord` misleads readers. I am renaming the type to `app.region.EventMessage`. Making a new class and leaving the old one would split subscribers across two types, and events posted with one type would silently miss listeners of the other.

The override signatures have to match the base exactly, or `@Override` fails to compile. Every subclass also needs its import updated in the same change. Subscribers not listed here still need a grep, and so does every `post` call site that builds the event. The `code` field and the ordinal checks stay as they are. A test should post an `EventMessage` with code 7 after loading and check that the list reloads.